When the device IMEI is invalid, the app makes a new random identifier on every lookup. This means the device identity keeps changing within and across sessions. The fallback identifier should be generated once, kept, and returned on every later lookup, so the device keeps one stable identity.

Right now the override gets the IMEI from super.getIMEI() and checks it with BBCUtil.isValidIMEI. When the check fails, it builds a fresh UUID and writes it to MMKV under "imei". It never reads that stored value back, so every call with an invalid IMEI overwrites the last UUID with a new one. Anything that relies on this value as a device key probably sees a different device each time. The fix is to read "imei" from MMKVUtil first and only generate and store a UUID when the stored value is null or empty. I'm checking both null and empty because I'm not sure which one MMKVUtil.getString returns when the key is missing.

This stays inside the invalid-IMEI branch, so a valid IMEI still passes through unchanged and is never stored here. I'll update the comment so it describes reuse instead of regeneration. A test should call the method twice with an invalid IMEI and assert that both calls return the same UUID. It should also assert that a preset stored value is returned as is, and that a valid IMEI bypasses storage.